Three test classes each carry their own copy of the same setup. It boots a game, quits, edits the gem type and tier in the saved player data, then reboots with Basic_Gems_Only off. Keeping those copies in sync is error-prone. The tests should share one setup that does this.

In KeyMappingsTest, the withGem helper boots a TestGame in the temp dir and runs "quit". It then rewrites world/playerdata/Player.json by regex-replacing the GemType and GemTier numbers with type + ".0" and tier + ".0". Finally it returns a fresh TestGame with "[Gems]" and "Basic_Gems_Only = false". GemPowers2Test and MagmaImmortaliumCryoPowersTest have near-identical copies. The Magma one hardcodes tier 2. Three copies of a regex edit to saved data will drift, for example if the JSON spacing or the field names ever change.

I'll move the body into a public static factory on TestGame that takes the dir, the type and the tier, since TestGame already owns read, write and run. The per-class helpers stay as thin wrappers, so call sites don't change. Magma passes 2 as the tier. I'll move the doc comment to the shared method. Behaviour should be identical, so the existing tests that use these helpers are enough to confirm nothing shifted.